ConcernFragment identifies its two network requests, the monthly and the daily status queries for an aged person, by bare integers (9 and 10). The same numbers appear again in the onSuccess switch. Nothing ties a request to its response branch except the reader's memory, and nothing keeps these ids apart from ids used by other screens. Other screens are also being moved off literal request ids. This fragment should name its request ids from the project's shared place for interface codes, so they are readable, kept in step, and shared. The fragment's behaviour must not change.

In ConcernFragment, the month query builds a BaseAsyncTask with the literal 9 and the day query uses 10. onSuccess then switches on res.getInfCode() with case 9 and case 10 to pick the cast to ArrayList<AgedMonthStatus> or ArrayList<AgedDayStatus>. If someone edits one side and not the other, the response falls through the switch, or it lands in the wrong branch and its list elements fail a cast when they are read. A reader also can't tell from a bare number which endpoint it means.

The related screens (FoundFragment, NewSearchActivity, FoundNewsActivity) are moving to named constants in InterfaceFinals, so I'll do the same here. That means importing InterfaceFinals and using CONCERN_QUERY_BY_MONTH and CONCERN_QUERY_BY_DAY both where each task is built and in the matching case labels. A private constant inside the fragment would also work. But the ids probably feed into BaseAsyncTask's routing, which is shared across screens, so defining them in one common place lets clashes show up. The constants must be compile-time int constants (static final int), or they can't serve as case labels. The names must be defined in InterfaceFinals as part of the same work.

The main thing to watch is the values. BaseAsyncTask probably uses the code to choose the endpoint, so CONCERN_QUERY_BY_MONTH needs to keep the value 9 and CONCERN_QUERY_BY_DAY needs 10, unless the mapping on the BaseAsyncTask side is updated with them. I still need to check how BaseAsyncTask turns the code into a URL before I change any number. Nothing else in the fragment changes: the request parameters, the "card is null" toast, and the refilling of the day list stay as they are. A test should mock a BaseModel carrying each constant's code and check that the month data and the day data each reach their own branch. It should also check that the two constants have different values.